In the live room, the chat input panel can be open without the keyboard showing. In that state, pressing back does not close it and neither does tapping outside it. Back and an outside tap should both dismiss the input first, whether or not the keyboard is up, so the room is never stuck with the input open.

Right now onBackPressed asks backPressInterceptor?.hookSystemBackByPanelSwitcher() first. If that returns true we stop there. Otherwise we fall straight through to the owner/manager exit logic. When pannelLayout is visible but the keyboard is not, the panel switcher probably does not claim the back press, so the user gets the close dialog or leaves the room instead of just closing the input. I'll add a check after the interceptor: if pannelLayout is VISIBLE, call showBottomPanel(false) and return. I keep the interceptor first so its keyboard handling still has priority.

For outside taps, emptyLayerView gets an onSingleClick that calls backPressInterceptor?.resetState() and then showBottomPanel(false). Resetting first should keep the switcher's state consistent with the hidden panel; I still need to confirm that resetState covers the case where the keyboard is up. Tests should check three things: back with the panel open and no keyboard closes only the panel, a second back then reaches the exit logic, and a tap on the empty layer closes the input in both keyboard states.